The composable content classes, including the channel card, channel row, message bubble, upload preview and glass card content, do their null-parameter checks and value-equality comparisons through G6.l_2. That name says nothing about what its methods f, a and e do, so each call has to be looked up before a reader can trust it. These checks should instead use the standard Kotlin runtime intrinsics with descriptive names, so their meaning is clear on sight. Behaviour must not change: the same checks run with the same message strings, and the composable bodies are skipped or drawn under exactly the same conditions.

In ChannelCardContent each lambda branch casts its three arguments. It then calls G6.l_2.f on the receiver scope with a label such as "$this$GlassCard" or "$this$MockupList", and it checks the skip condition (flags & 0x11 == 16 and composer.x()). When the node is emitted, it guards the key-hash write with composer.O || !G6.l_2.a(composer.G(), keyHash). Going by the call sites, f works as a parameter null check carrying a label, and a works as a null-safe equality test. The helper is probably a thin wrapper over kotlin.jvm.internal.Intrinsics. Its single-letter names hide that, and they make the key-hash guard hard to read.

I plan to import kotlin.jvm.internal.Intrinsics and replace f with checkNotNullParameter and a with areEqual, keeping every argument and label string as it is. I could keep G6.l_2 and give it better names. Other files would still go through that extra layer, though, and the sibling classes in this batch (ChannelRowContent, MessageBubble, UploadPreviewCard, GlassCardContent) are moving to Intrinsics too. MessageBubble also changes e to checkNotNullExpressionValue for its "format(...)" results. Using the same target everywhere keeps these classes consistent. Before I rely on the swap, I still need to confirm that G6.l_2's f and a really match the Intrinsics semantics, especially that a treats two nulls as equal and that f throws the same exception type. If they differ, the rendering behaviour changes.

Edge cases: areEqual has to stay null-safe, because composer.G() may return a null or empty slot on first composition. The O short-circuit in front of it stays as it is. The skip mask logic is untouched. The rest of the project may still call G6.l_2 and should be checked separately. A test should pin down three things. A null receiver still fails with the "$this$GlassCard" and "$this$MockupList" messages. A flags value of 16 with x() true still calls L(), while 17 or 0 still draws. The key hash is written only when O is set or the stored value differs.